At checkout, a set meal whose part has a paid extra (for example Curry Night for One with a Large curry) shows too low a price. Both its basket line and the item's detail total leave out the part's extra. The subtotal already counts it. The line and the detail should agree with the subtotal, so the customer sees one consistent price.

On the payment basket screen, set meals are built in three levels: meal, parts, and each part's extras. Two things go wrong today.

First, BasketDetailForPaymentActivity sets the meal's price, quantity and name but never flags it as a set meal. BasketItemDetail's isSetMeal() check then sends it down the ordinary-dish branch.

Second, the totals only add up one level below the meal:
- OrderDetailMainMenuAdapter sums each sub-item's price and ignores the extras hanging off each part.
- BasketItemDetail's set-meal loop does the same.

So a part's Large surcharge vanishes from the row price and the detail total, while the subtotal still includes it.

I'll fix this in the same places:
- Mark the meal with setSetMeal(true) where it is built.
- In both the adapter and BasketItemDetail, add a nested loop that sums each part's own sub-item prices.

This fits the existing summing code and also covers the order-history path, which shares these classes. Many parts have no extras, so the inner loop must tolerate a null sub-item list.

In CheckoutTest I'll add checks that:
- Line 0's price equals the Curry Night for One price plus Large.
- The meal's BasketItemDetail txttotal shows that same amount.

The subtotal will reuse this meal value. OrderHistoryTest's fixture should gain a large part too, so the history detail covers the third level.